The home screen tests fake network traffic that has nothing to do with the speed test. The traffic() helper feeds TrafficStats a fixed ramp, 1 MB received and 256 KB sent every 50 ms, so the speeds the app shows come from a made-up curve and not from what its downloads and uploads moved. Traffic stats should follow the bytes the local stub service actually serves and receives during the measurement. Separately, the running-acceleration check is its own test that builds a second activity and re-enters the sign-in details. It should run on the home screen the tap test already set up.

Today traffic() starts a thread that adds 1 << 20 to the received total and 1 << 18 to the sent total every 50 ms, no matter what the app does. The speed numbers the tests check are therefore an artifact of that loop. BroadbandServer already counts the bytes its speed-test download sends and its upload receives. I'll read downloadedBytes() and uploadedBytes() at the moment traffic() is called and keep those as a baseline. The totals handed to ShadowTrafficStats are then the difference since that call. I run the count once right away so the stats start at zero before the thread's first sleep, and the thread keeps refreshing every 50 ms as before. The setters take an int, so I cast the difference. That is probably fine because a test run moves far less than 2 GB.

With real byte counts the results depend on the server, not on a timer. Download faster than upload then holds only if the server's payloads make it so. That is probably why the companion AcceleratingActivityTest asserts down > up > 0 and checks that the home screen shows those same strings after going back.

The test aRunningAccelerationKeepsItsStartAndReportsTheTimeLeft builds its own AccelerateActivity with a telephone and account in prefs. The test before it already has a signed-in activity and its button. I'll fold the check into that test. Before the second tap I set accelerateTime to 60 and accerateTime to ten minutes ago. The second tap must leave accelerating true and report remaining seconds above 49*60 and at most 50*60. Reusing the activity also checks that a second tap during a run keeps the start written to prefs ten minutes back rather than resetting it.